The login observer and several other sheets refer to the Material bottom-sheet dialog by an unclear short name, k_2, written out in full where it is used. This makes the code hard to read. Use the library's real BottomSheetDialog type everywhere, with unchanged behavior.

In LoginObserver, the branch that shows the children list builds its sheet with a fully qualified `com.google.android.material.bottomsheet.k_2`. It passes dialogActivity and R.style.AppBottomSheetDialogTheme, then calls requestWindowFeature(1). Nothing about this is wrong at runtime. The trouble is that the type name says nothing, and the same class appears as k_2 in other places: as a field in DirectGatePassApprovalActivity, in casts in SheetShowListener and ActionClickListener, and as the superclass of UpiBottomSheet, NetBankingBottomSheet, SeamlessState and AlternateCourse.

I want to refer to it as BottomSheetDialog, imported once, rather than keep a local alias or the fully qualified form. The rename has to happen at every site together. Otherwise the casts in SheetShowListener and ActionClickListener, and the subclasses those casts target, would refer to two names for what should be one type. The constructor arguments, the window feature call, and the non-dismissable setup stay the same. The risky spot is the cast of it2 to ArrayList. It is left as it is, so a non-ArrayList list still throws there.

A quick check is enough. Confirm that the login sheet still opens with the app theme. Confirm that the cast in SheetShowListener still accepts the subclassed sheets.